The presenter-side billing callback still calls PaymentManager by its old method names: restorePurchases, updateOrderPurchase, onPurchaseResult, onPurchaseError, processPurchases, onPurchaseFailed and clearOrderError. The activity-side billing callback and the recharge screens are moving to PaymentManager's renamed entry points, so this class falls out of step. It probably stops compiling, or it keeps routing billing events through paths the rest of the app no longer uses. Every billing event here should reach the same PaymentManager operation that the activity-side callback reaches. The visible flow must not change: loading, dialogs and event logging stay as they are.

This callback forwards each BillingManager.PurchaseListener event to the PaymentManager singleton. onUnconsumedFound hands the purchase set over for restoring. onPurchaseCompleted shows loading and then pushes the purchase to the order update. onConsumeSuccess reports the result with the request type, and shows loading again when the type is 2 and an error order is stored. The error branches log a failure with either the request type or a type string plus the request type. onPurchasesReceived passes the list on for AppsFlyer-style logging. onFailed hides loading, shows pay dialog type 3 and then resets the order error state.

The problem is naming, not logic. PaymentManager's methods are being renamed across the project, and the other BillingCallback already calls restorePayWithGoogle, updateOrderToServer, onPayResult, logBillingFailEvent, logPurchaseFailEvent, logAFPurchases and updateOrderState. I could keep the old names in PaymentManager as thin aliases. That would leave two names for each operation and two listeners that look as if they do different things. Pointing this class at the same names keeps one vocabulary. I still need to check that each new method covers what its old counterpart did. Some pairs read differently from their old names: clearOrderError becomes updateOrderState, processPurchases becomes logAFPurchases, and onPurchaseError becomes logBillingFailEvent. I want to be sure nothing beyond logging or state reset was dropped along the way.

Arguments and order must stay as they are. showLoading still comes before the order update. onConsumeSuccess still forwards mCurrentRequestType unchanged, so the type-2 error-order check afterwards behaves the same. The cancel branch still logs EventLogger.logCancelPurchase before the failure event. In onFailed, hideLoading and the type-3 dialog still come before the state update. The nearby comment there still refers to clearOrderError, so it is worth a look. Other callers across the project, such as the recharge popup and the listeners, move to the new names as well, so I should search for any leftover old names.

A test with a mocked PaymentManager should pin down four things. Each listener method calls exactly the expected PaymentManager method with the same purchase, set, list or type arguments. onPurchaseCompleted shows loading before the order update. onFailed hides loading, shows dialog type 3 and then calls the state update. onConsumeSuccess with type 2 and a non-null errorOrder shows loading again.